The analytics lambda classes name their single invoke parameter `p1`, which says nothing about what it holds. That makes the event-parameter code harder to read and review. Each parameter should have a descriptive name that shows it is the event params builder, with behaviour unchanged.

`AnalyticsEventLambda.invoke` takes one `Any?` argument named `p1`. It casts that argument to `EventParamsBuilder` in both branches of the `kind` switch. In branch 0 it adds the `ElriTiaFragment` view model's `locationParams`. In the other branch it uses the builder together with a `StepUpRequestOtpFragment`. The name `p1` hides that the argument is always expected to be the builder. `ScannerStateLambda` has the same opaque parameter. I want to rename only the parameter. Here it becomes `params`, and in `ScannerStateLambda` it becomes `builder`. The `Function1<Any?, Unit>` signature stays as it is, because callers probably go through that interface.

I am not tightening the type or removing the casts. The doc comment already says a mismatched fragment or a non-builder argument throws ClassCastException, and that behaviour should stay as it is. The comment about the value-first, key-second order of the `addPair` calls also stays. Other lambda classes probably need the same rename. A test should still pass unchanged. It should check that invoking with a builder adds the same pairs as before.